When buyer-agent data fails to parse or the HTTP post for upcoming showings fails, the app hides it: logs often contain only a null cause with no stack trace, and network errors are logged but swallowed. Failures should be fully logged and reach callers.

Right now fillInArrayListBuyerToolsTodoList logs parseExp.getCause(). A parse exception thrown directly usually has no cause, so Log.e gets null and the log shows no trace. Passing parseExp itself gives Log.e the real throwable with message and stack. The two HTTP post blocks that call ServiceHandler.completeHttpPostRequest catch Exception, log exp.toString(), and then return whatever result holds. That is probably its initial value, so callers cannot tell a failure from an empty response.

In those two blocks I keep the log and rethrow exp, so the caller sees the failure. This only compiles if the enclosing method is allowed to throw what the try body throws, so I still need to check its signature and every caller that now has to handle the exception. Sibling models have the same empty or cause-only catches and need the same fix. A test should force a failing post and check that the exception reaches the caller instead of a silent result.